The stocktake history screen never shows the right error text. It compares the incoming error kind against a loading event and against auth-layer error classes that never match it. So network failures do not get the network message, and server or unknown failures do not get their own message. Each failure should show its proper text, with the generic load-failed fallback kept as it is.

Right now the error branch in StocktakeHistoryFragment checks the error against LoadingEvent.INSTANCE, then against ApiError and ServiceError from the auth package, and reads their public message fields. The error it gets is an ErrorKind, so those checks probably never succeed. Every failure then falls to the last branch and shows the generic load-failed text. The detail fragment has the same pattern, and I am moving both screens onto ErrorKind's own cases so they match. Network is compared by equality with ErrorKind.Network.INSTANCE, since it is a singleton. Server and Unknown are tested with instanceof, and their text comes from getMessage(), because the message is exposed through an accessor rather than a field.

When getMessage() returns null, the code still falls back to stocktake_history_load_failed, and any other kind keeps the generic text the comment describes. Once the branches stop using the ApiError and ServiceError imports, I drop them. Tests should pin down four cases. Network gives the network string. Server and Unknown with a message show that message. With a null message they show load-failed.